The check-in detail screen an approver opens from an overtime form no longer compiles against the navigation argument classes now generated for it. It must again read the applicant's user id and the start and end of the form's span, so the screen loads that applicant's punch records.

Right now the fragment reads userID, startAt and endAt from Approve020CheckInDetailArgs.fromBundle(requireArguments()) through camelCase accessors, then passes them to Approve020Factory. Those names matched getter-style accessors. The argument classes are now probably generated as Kotlin properties that keep the argument names exactly as declared in the navigation graph, which are capitalised: UserID, StartAt, EndAt. The old accessors no longer resolve. I reference the new property names rather than renaming the graph arguments, because renaming would ripple into every caller that builds these directions.

The same break appears in other screens. SystemNotification01Detail needs SystemNotificationId, and AbsenceForm010Absence needs FormType in two places. Kotlin-converted helpers there also become explicit calls, getContentIfNotHandled() and getInputEditStr(). I still need to sweep the remaining fromBundle call sites. The check I want is that a build succeeds, and that opening the detail screen gives the view model the same user id and date span that the caller passed in.